Outgoing MMS messages carry a SMIL layout whose region attributes read "100%%" and "0%%" instead of "100%" and "0%". Some receiving phones may fail to lay out or show the text and image. The layout should hold plain, valid percentage values.

The SMIL header in OutgoingMms is built by concatenating string literals into a StringBuilder. The "%%" escaping would only make sense if the string were passed through a format call, and here it is not, so the doubled percent signs go straight into the XML. The Text and Image regions get height, width, left and top values like "100%%", which is not a valid SMIL length. Recipients that parse strictly may ignore the regions or render the message wrongly.

I could route the string through String.format so the escapes take effect. But nothing else in this header needs substitution, and adding format would only invite future mistakes with stray percent signs. Writing single percent signs in the literals is simpler. I should still check whether smilBuilder or the per-mediaEntry parts are later passed to a format call. If they are, the single signs would break it. A test should build an outgoing MMS and assert the SMIL contains height="100%" and no "%%".